The task layer behaves as if the app keeps download and upload tasks, but nothing in the app stores a task through it yet. The task manager numbers tasks, caps how many are kept and reports status changes. The download adapter holds tasks in memory for the life of the process. The proxy merges and routes between the two adapters. All of this is unused, and it suggests behaviour the app does not have. The download side should match the upload adapter, which already keeps nothing. The manager and proxy should keep no tasks either. The factory should still build them as before.

Today TaskDataProxy holds two ITaskDataAdapter fields. It sends a call to the upload adapter when that adapter's task class is assignable from the given class, and to the download adapter otherwise. getAllTask concatenates both lists, and getMaxTaskId takes the larger of the two ids. DownloadDbAdapter implements the full interface over a synchronized LinkedList. TaskManager assigns each new id as getMaxTaskId plus one. It refuses a task with -1 once maxTaskNumber are kept, and it calls the listener on each status change. ITaskManager declares addTask, getAllTask, updateTaskStatus and deleteTask.

None of this is exercised, because the app adds no tasks. UpLoadDbAdapter, going by the proxy's new description, already keeps none. I don't want to maintain routing, id allocation and a capacity check that nothing depends on. So I'm reducing the set to shells. ITaskManager keeps no methods. TaskManager keeps only its constructor signature, so the factory call still compiles. DownloadDbAdapter keeps only its Context constructor and no longer implements ITaskDataAdapter. Because of that, TaskDataProxy's constructor has to take DownloadDbAdapter and UpLoadDbAdapter directly rather than the interface. The proxy still implements ITaskDataAdapter, but it ignores its arguments: it returns null from getAllTask and getTask, 0 from addTask and getMaxTaskId, and does nothing in the update and delete methods. I'm leaving getTaskClass untouched.

I could instead keep the download adapter as a real in-memory store and only empty the manager. But that leaves a half-working path and a routing rule, the isAssignableFrom check, that nobody relies on. Making all of it uniformly empty is clearer.

The risk is callers. getAllTask on the proxy now returns null where it used to return a list. TaskManager used to turn that null into an empty list, and that guard goes away with it. Any other caller of the proxy, or of the removed ITaskManager methods, needs a look. TaskManagerFactory and probably UpLoadDbAdapter must agree with the new constructor types. A test should pin down two things. TaskManagerFactory must still build a manager. The proxy's methods must return their empty values without throwing for any id or class passed in.